NPCs and players are posed from frame state that never tracks what their sequences are actually doing. When their models are built, the tween target and frame cycle come from fields that, as far as I can tell, nothing keeps in step with the running animation. An NPC that borrows the local player's appearance even takes the local player's cycle state. The result is animations that do not blend toward the next frame, or that blend toward the wrong one. Every actor's model should be posed from its own current animation and movement state.

Npc keeps its own copies of animation state: frameState, frameCycle, movementFrame and movementCycle. Its doc says movementFrame and movementCycle are the action sequence's next frame and frame cycle, and frameCycle plays the same role as Player's frameCycle. Both model paths read these fields, once in the main render and once in the second build path. getModel receives frameCycle and the movement pair. When modelOverrides.useLocalPlayer is set, buildModel receives Client.localPlayer.frameCycle and this.spotAnimFrame. Player.getModel passes frameCycle and spotAnimFrame in the same positions. As far as I can find, none of these is advanced alongside animationFrame or walkFrame, so the model is tweened with stale or unrelated numbers.

The real state already lives on AbstractActor: animationFrame, animationFrameCycle, walkFrame and walkFrameCycle. What is missing is the frame each sequence tweens toward. I'm adding animationNextFrame and walkNextFrame there, both defaulting to -1, and having the new updateAnimation fill them in on each cycle. For a frame-based pose, walkNextFrame becomes walkFrame + 1, wrapping to 0 at the end. For a skeletal sequence, the next frame is -1 because those count one frame per cycle and do not tween this way.

I prefer shared fields over keeping separate Npc and Player copies, because one update routine can then serve every actor and the two classes cannot drift apart. So I drop frameCycle, movementFrame and movementCycle from Npc and frameCycle from Player. frameState stays on both, documented as the per-slot spot animations, where null means none. I also reorder the buildModel arguments. The next-frame slots take animationNextFrame and walkNextFrame, the slot that held spotAnimFrame takes animationFrameCycle, and the slot that held animationFrameCycle takes animationFrame. I still need to confirm these slot meanings against the parameter names of buildModel and NpcDefinition.getModel before trusting the order.

There are a few edge cases. Before updateAnimation has run, or at an end that does not loop, the next frame is -1, and the builders must treat that as "no tween" rather than as an index. The NPC that mimics the local player must use its own walk and animation state, not the local player's, or two bodies would move in lockstep. Skeletal sequences must always see -1. Other users of the removed fields have to move to the new ones, and I still need to find them. The new player update loop presumably calls updateAnimation, but I need to check that NPCs are driven by it too.

Tests should pin down the following. After a cycle on a looping frame-based pose, walkNextFrame is walkFrame + 1, or 0 on the last frame. A skeletal pose or animation leaves the next frame at -1. The values passed to getModel and buildModel for an NPC match that NPC's own AbstractActor fields, including when useLocalPlayer is set.